Many fields in the game's event and entity classes have names that hide what they hold. In the script-event handling, `enabled` actually means "finished", a Box's `posX` holds a scene id, a playing animation's `height` counts its remaining loops, and a speech `Message`'s `handled` flag means "show over a black screen". Reading or changing the event, speech, scene-change and animation code means keeping a private map of what each field really means. Give these fields names that say what they hold, with no change at all in how the game behaves.

Right now the screen's update and event dispatch read fields whose names say the wrong thing. In the playing-animation loop, an Entity's `lifetime` is the delay between frames, `state` is the current frame, `height` counts the loops left, and `x` picks the animation row. The draw call then passes `ani.y` and `ani.width` as screen x and y. Region's `enabled` starts false, is set false again when a route step begins, and `releaseTask` sets it true once the event is finished. `updateActions` waits while any step event is still false, so the flag really means "done". Region's `width` and `height` are only used by event 201, as a unit id and a level drop.

The same problem runs through the other event types. A Message's `target` is the speaker, whose head image is stored under that key. `pending` decides whether the speaker turns to face the player, and `handled` is set by the script's `@blackScreen` option. `title` is the image path for the poem event. Box carries a scene id, facing, x and y in fields called `posX`, `posY`, `width2` and `height2`. QuakeEvent's `isT` means "return the view to the player", and MoveEvent's `isT` and `isF` mean "pan the view" and "keep facing". Task's `active` means all phases are finished, and IntBlock's `count` and `values` hold a monster id and its magics. The cause is only naming: each field was named for its shape and not for its role.

I'll rename the fields in place and leave the logic untouched, so behaviour stays exactly the same. I could add comments or accessor methods instead, but that leaves the misleading names in every expression. Accessors also don't suit the plain package-private field style used everywhere here. Constructor parameters get the same new names so that call sites in the script parser read the same way.

The risky part is Entity and Box, where names shift between fields instead of just changing. The old Entity `x` becomes `row` and the old `y` becomes `x`. Box's old `posY` becomes `facing` while `width2` and `height2` become `x` and `y`. A partial rename there would still compile but quietly swap meanings. So I have to move every use of these classes in one step, in the parser that builds them, the save and load code if any, and the draw and update paths, and not trust the compiler to catch mistakes. The call `enterScene(sceneId, x, y, facing)` must keep the same argument order as before. The PathFinder's Role fields (`cost`, `estimate`, `total`, `parent`) also get renamed. There `total` stops being cast to a byte, which probably needs a look to confirm that no field type changes along with it.

Other places to update: `MapScriptParser` sets `turnToPlayer` and `blackScreen` and checks `allFinished` in its phase status strings. It also fills `monsterId`, `magics` and `attackId` on the IntBlock. Tests read fields by name through `GameDriver.get`, and those string lookups fail only when the test runs, not when it compiles. So the SceneTest check on the Box has to read "sceneId", and I should search the other tests for the old names as strings.

A test should confirm that a scene-change Box from a script yields scene id 1 under its new name. The existing path and scene assertions should still hold as they are. It is also worth checking that a played animation advances one frame per `frameDelay` ticks, is removed after `loops` passes, and draws at its `x` and `y` using `row`. Those are the fields most likely to get crossed.